The spot manager interface exposes its spot-count setter as `setSpotCount2`. The trailing "2" tells callers nothing and reads like a leftover variant, yet no other version of the setter exists. I want it named plainly as `setSpotCount` across the interface, its implementation and every caller, with no change in behaviour.

Today `IVRecommendSpotManager` declares `setSpotCount2(count: Int)`. `VRecommendSpotManager` overrides it, forwards the value to `recommendSpotManager.setSpotCount` only when `useHlManager` is false, and always stores it in `this.spotCount`. Three internal paths call it: the config update, which calls it only when the stored count differs from the new config's; initialization, right after `useHlManager` is read; and `hideSpots`, which reapplies the stored count. `PlatformMapFragment.setRecommendType` calls it from outside. The suffix probably doesn't mark a second implementation, because the body is the only one. So I'm renaming it rather than adding a new method and keeping the old name as a deprecated alias. An alias would leave two names for the same thing.

The rename touches the interface declaration, the override, the three internal call sites and the fragment. Any other implementer or caller of the interface in the project still needs a search, because a missed one breaks compilation. The method body stays as it is, so the HL and AMap split is preserved. A test should confirm that calling `setSpotCount` still forwards only on the non-HL path and always updates the stored count.